In the robot story lists, an item's download status is shown only as an icon. One icon means not downloaded and another means downloaded, and nothing explains them. Users cannot easily tell which state an item is in. Each item that shows a download indicator should also show a short text label saying whether it is downloaded or not. The label should appear and hide together with the icon, including when a trial-listen badge replaces the indicator or the item is a preview.

In this sectioned expandable adapter, each item holder keeps an ImageView, downloadState, taken from robot_download_state. In the bind logic the icon is hidden in two cases: in the preview branch, where the yugao label is made visible, and whenever auditionView is visible. Otherwise the icon is made visible and its image is set from storyModel.getDownloadState(). A value of 0 gives the not-downloaded drawable, and any other value gives the downloaded drawable. No text accompanies the icon, so its meaning depends entirely on the user recognising the graphic.

I plan to add a TextView next to the icon in the item layout, robot_download_state_tv, with two string resources for the two states. In the holder I look it up next to the icon. Every branch that changes the icon's visibility or image changes the label too, so the two cannot drift apart. That covers the preview branch, the audition check, and both downloadState values. An alternative is to put the label inside a compound drawable on a single TextView. I would rather keep the existing ImageView and its setImageResource calls unchanged, so the current icon logic stays as it is and the label only follows it. ChannelDetailListAdapter binds the same row, so it needs the same view lookup and visibility and text handling. The shared layout and strings.xml need the new view and strings.

RecyclerView recycles holders, so the label's visibility has to be set explicitly in every path. Otherwise a recycled row could keep a stale label. A test should check three cases: a preview item hides both the icon and the label; an item with the audition view visible hides both; and for downloadState 0 versus 1, both are visible with the matching text.